The code that saves the compressed static map to a timestamped .bin file closes its output stream twice, once in the try and again in the finally, and the cleanup code is long. Saving the file should behave as before, with the stream closed exactly once on every path and simpler code. LegeeD8Eltador and Legee7Eltador need the same fix.

The save routine in LegeeD8Eltador opens a FileOutputStream on the timestamped file, writes nReceiveStaticMapData bytes of staticMapArrayCompress, flushes, and calls close inside the try. Then the finally block closes the stream again if it is non-null, with a separate catch that logs "Error closing file". On the normal path that is a second close, which is harmless for a FileOutputStream but misleading. The manual null-check in the finally is boilerplate that try-with-resources handles. I could simply drop the close inside the try, but try-with-resources is tighter. It closes exactly once, even when write throws.

The existing catch blocks for FileNotFoundException and IOException stay, with the same log messages. A failure during the automatic close now falls into the IOException catch and logs as "Error accessing file", so the separate "Error closing file" message goes away. Legee7Eltador has the same pattern on fos and gets the same treatment. A test should check that the written file holds exactly the first nReceiveStaticMapData bytes. It should also check that an unwritable directory only logs and does not throw.